After the main screen is recreated (for example on rotation) while the History tab is open, tapping the Records tab in the bottom navigation no longer takes the user to Records. Every bottom-nav tab should keep working after a recreation, whichever tab was showing at the time.

MainActivity keeps a selectedNavId field that it probably uses to ignore a tab selection matching the tab it thinks is current. On recreation that field starts again at its default, probably Records, while the NavHostFragment restores the destination that was actually showing, History. So when the user taps Records, the activity thinks Records is already shown and skips the navigation. The fix is to seed selectedNavId from navController.currentDestination right after the nav controller is obtained, falling back to the existing value when there is no destination yet. I prefer this to dropping the same-tab check, which probably exists to stop reselecting the current tab from rebuilding it.

The test launches the activity, selects nav_history, idles the main looper, and recreates. It then selects nav_records on the new instance, idles again, and asserts that the NavHostFragment's current destination is nav_records.